The nearby-people screen defines a constant for its first page, but much of the paging logic still writes the literal 1. This applies to the field's initial value, the resets after a sex-filter change or a pull-to-refresh, and the checks that decide whether a page replaces the list or appends to it. Anyone reading or adjusting the paging has to know these 1s all mean "first page". Please make the code express that consistently, with no change in behaviour.

The activity already declares FIRST_PAGE as 1, but pageIndex starts at a literal 1. Several other places also use 1 directly: the reset when the sex filter really changes, the reset in the refresh path alongside removing the handler callbacks, the check in getNearbyPersons that triggers showListviewFromTime, and the two checks in the result handler. One of those checks clears mStrings. The other builds a new NearbyAdapter and re-enables refresh. If the first page ever changes, or someone searches for where the first page is handled, those bare 1s are easy to miss. A missed one would set a reset and a check out of step, so page one would append instead of replacing.

I'll replace every first-page use of 1 with FIRST_PAGE and leave the values themselves unchanged, so behaviour stays identical. I'm not touching maxPageIndex = 5 or pageSize = 20. Those are separate numbers with their own meaning, and turning them into constants is outside this change. There's also a naming subtlety. In getNearbyPersons, pageIndex is the parameter, which shadows the field. The comparison there uses the passed-in page, and that stays the same. I only switch the literal it's compared against. Other literal 1s in the file that aren't about paging should stay as they are, so I'll check each occurrence rather than doing a blind replace. Any paging 1 outside the parts I'm editing, for example in a load-more path, still needs a look.

Since this is a pure refactor, a test only needs to confirm the existing behaviour. A first-page result replaces the list and builds a new adapter, a later page appends and only notifies, and both the filter change and refresh send the next request for the first page.